Case 15 of SwitchCallback treats its target as a PlaylistsFragment and reads FeedListItem state. In the mic search screen, the work-status observer should be driving the load-more indicator. Loading progress should show while search work is running and hide once it finishes.

Today case 15 of SwitchCallback casts the target to mic.ui.PlaylistsFragment and the first list element to FeedListItem. It shows or hides that fragment's progressView depending on whether the item's state is finished. The mic search fragment is moving to WorkManager. Its imports now include WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and Data, and it has a loadMoreBar ProgressBar. So the observed value is probably a list of androidx.work.WorkInfo for the search worker (MicPostSearchWorker), and the cast and field are wrong for that screen. A wrong cast would throw ClassCastException when the observer fires.

I keep the existing shape and change only what it operates on. The target becomes MicSearchFragment and each item becomes WorkInfo, checked with getState().isFinished(). The view toggled becomes fragment.loadMoreBar. The null or empty list guard stays, as does the null check on the view. I still need to confirm that whoever builds this callback with index 15 passes a MicSearchFragment and observes WorkInfo LiveData. A test should check that an unfinished WorkInfo makes loadMoreBar visible (0) and a finished one sets it to GONE (8).